When a filter screen shows its snackbar without the no-op flag (bit 8) set in the mask, the action the caller supplies is thrown away and null is used instead. Callers that pass an action get no action at all. The caller's action should be used in that case.

Right now showFilters works out showPersistent from bit 2 of the mask, then picks the action. If bit 8 is set it uses the shared EmptyAction.instance, and otherwise it uses null. It then calls showSnackbar on the screen cast to BaseActivity, with null for the action text. The action parameter is never read. So every caller that leaves bit 8 clear loses its action silently, which is the bug.

The fix keeps the bit 8 branch as it is and uses action, not null, in the else branch. The local variable is typed EmptyAction, so it has to widen to Function0 to hold the caller's value. EmptyAction is probably a Function0, since it goes into the same showSnackbar slot. The action text is still passed as null, and I leave that alone because this change is only about the action. A caller passing null with bit 8 clear still gets null, same as before. A test should check that with bit 8 clear, showSnackbar receives the exact action instance. With bit 8 set, it should receive EmptyAction.instance whatever was passed in.